On the employee info screen, the real name, sex and role dialogs write the chosen value straight into the employee the screen shows. If the value is refused or the save fails, the screen still shows it, and later edits send it along as if it had been saved. An edit that does not go through should leave the shown employee and later updates as they were. The edit dialog code should also stop describing the employee it edits as the shared one.

Today showRealnameDialog, showSexDialog and showRoleDialog pass the activity's own employee field into EmployeeRealNameDialog, EmployeeSexDialog and EmployeeRoleDialog. The confirm listeners, such as EmployeeSexConfirmListener and EmployeeRoleConfirmListener, copy the chosen value into that Employee on confirm. So the screen's state changes before any validation or save result comes back. A refused or failed value stays in the displayed employee and goes out with the next update. I could roll the field back when a save fails. That means remembering the old value for each field and catching every failure path. Giving each dialog its own Employee is simpler. I'll add a private editCopy that builds a new Employee with employeeId, realName, telphoneNumber, role and sex. The dialogs mutate only the copy, and the edit listeners can probably apply the value to the real employee once the save succeeds. That needs a check in the listeners and in whatever else is changing. The confirm listeners' Javadoc should say "the dialog's Employee" rather than "the shared Employee".

The copy has to carry employeeId so updates still target the right record. If Employee gains fields later, editCopy must be updated too. I'm also making showProgressDialog public and returning the Dialog, so the listeners or tests can hold the exact progress dialog they opened. A test should confirm a value, fail the save, and then check that the shown employee is unchanged and that a later edit does not send the refused value.